The mini player stores a playground component as a key through MiniPlayerConfig.setPlaygroundComponentKey, but nothing turns that key back into a component. To restore the mini player's selection, we need a lookup that finds the matching "Sing" playground component, or reports that none matches.

MiniPlayerConfig.setPlaygroundComponentKey stores a string key, and that key is the component's MIDI value. Reading it back needs a helper in MiniPlayerUtilities that walks MyApplication.playgroundComponentsMap under the "Sing" entry. It matches the key against getMidi() ignoring case, because the stored key's case may not match exactly. The map may be null, the "Sing" list may be missing, the key may be empty, and list entries may be null. The first three fall through to a null return and null entries are skipped, and the caller has to treat null as "no component".

I return a copy made with the PlaygroundComponent copy constructor, not the shared instance. That way a caller changing the result cannot change the app-wide list. Tests should cover: a mixed-case key matches, an unknown key returns null, an empty key returns null, a null map returns null, and the returned object is not the same instance as the list entry. Callers that restore the selection from the config probably still need wiring, and I should check them.